The screens that use the range date picker each implement its callback under a different method name, and the hotel destination dialog's list field is named differently from what its callers expect. This makes the picker contract hard to follow and breaks screens when the listener or dialog is touched. I want one consistent callback name that every screen implements, a matching name for the dialog's destination list, and comments that point at the right method, with no change to how dates are picked, shown or validated.

This hotel search fragment implements the range date picker listener and overrides its callback as a final method, onDateRangeSelected. That callback parses the picker's "dd-MM-yyyy" strings and writes "dd MMM yy" text into the check-in and check-out fields. onClickCheckout only opens the picker once checkinDisplayDate is set, and validation later converts the field text with Utils.toIsoDateTime, so comments in both places name the callback. When the destination dialog opens with cached destinations, the fragment copies them into destinationDialog.destinationList and builds a new HotelDestinationListAdapter on that list.

The listener method is being renamed to onRangeDatePicked so that the hotel and bus screens share one name; the bus home fragment currently uses onDatePicked. Because this method carries @Override, it has to follow the new name or the class stops compiling. I could leave the old name as a default method in the interface that delegates, but that keeps two names alive, which is the confusion I am removing. The dialog's list field is also becoming destinations, so the addAll call and the adapter construction here must use that name. The dialog's adapter field is already called adapter here, so that line stays as it is. The two comments that mention onDateRangeSelected need the new name, or they will point readers at a method that no longer exists.

Behaviour should not move at all: same formats, same default locale, and the same guard that skips filling the dialog when the cache is empty. A test should check that picking a range fills both fields in "dd MMM yy", that checkout does nothing before a check-in is chosen, and that cached destinations reach the dialog's adapter. Other implementers of the listener and other readers of the dialog field probably need the same rename, and that still needs a look.